The mine screen's presenter and its contract use parameter names that do not match what the values are. `requestAppLists` calls its first argument `token`, even though the stored token is already sent ahead of it and the value is really a category. `requestTopApp` and `requestUserInfo` take a `token` that the data layer treats as a user key. The names should match what the backend expects, as the other presenters and the HTTP helper are being aligned too. This keeps callers from passing the wrong value. The requests sent must stay the same.

Today `requestAppLists(token, categoryId, language)` calls `dataManager.requestAppLists` with `TokenUtil.getToken()` first, then its own `token` and `categoryId`, then the literals "1" and "3". The comment has to explain that the stored token goes first and the "token" parameter goes second, and that is confusing in itself. The second value is clearly not a token. Going by the backend's naming, the two values are a category and a recommend flag. `requestTopApp(token)` and `requestUserInfo(token)` pass their argument straight through, and the data layer treats it as a user key.

I'm going to rename the parameters and leave the calls alone. `requestAppLists` becomes `(category, recommend, language)`, and the other two take `userkey`. The positional arguments passed to `dataManager` stay exactly as they are, so the requests on the wire do not change. I'll trim the comment so it no longer describes a "token parameter".

Reordering arguments or dropping the `TokenUtil` call would be a behaviour change, and that belongs in a separate piece of work. The unused `language` argument and the hardcoded "1" and "3" are also left as they are here and need their own look. `MineContract.Presenter` has to carry the same names so the interface and the implementation agree. This fits the parallel renames in `FeedbackPresenter`, `VideoPlayerPresenter`, `HttpHelper` and `RetrofitHelper`. Java arguments are positional, so callers still compile. Still, any caller that passes an actual token as the first argument of `requestAppLists` probably deserves a check.

A test should stub `dataManager` and assert three things:
- `requestAppLists` forwards the stored token, then category, then recommend, then "1" and "3", in that order.
- `requestTopApp` forwards `userkey` unchanged.
- `requestUserInfo` forwards `userkey` unchanged.